The POS transactions screen no longer matches the shared UI components. The close toolbar, the POS content composable and the snackbar now use a unified set of parameter names across the app, and this screen still passes the old ones. It needs to compile against those components again, with unchanged behaviour: close pops back, a tap opens the receipt, dismiss clears the error.

The POS screen builds a CloseToolbar, TransactionPosContent and a SnackBar, and it passes their arguments by name. Right now it uses onBack for the toolbar. For the content it uses accountNumber, date and onItemClick. For the snackbar it uses textString and onDismissClick. The other screens (card, transaction list, account, transaction content) are moving to one vocabulary: onClose for the toolbar, animation/message/onDismiss for SnackBar, and onTransactionClick for transaction lists. The components themselves probably already take those names. The screens had drifted to spellings other than the shared ones (onPressed, onBack, textString, fileName, actionLabel), so the named arguments here no longer resolve.

I'll only rename the arguments at this call site and keep each lambda body and value as it is. TransactionPosContent's parameters become account, period and onTransactionClick. I still need to check its definition to confirm those names and that the types haven't changed. The receipt still goes on the current back stack entry before navigating to "receipt_screen". A compose UI test should check three things: the close button pops back, a tapped transaction puts the receipt on the savedStateHandle, and dismissing the snackbar resets the exception state.